In the My Bids history list, the placed date and time on each bid row come out wrong. The server sends `createdAt` in UTC, but the row shows it as if it were local time. Users in India therefore see placement times shifted from when they actually placed the bid. Each row should show the placement date and time converted to IST.

Right now `MyBidsHistoryAdapter` substitutes an empty string for a null `createdAt`. It then calls `DateUtils.formatDate` twice, parsing "yyyy-MM-dd HH:mm:ss" and reformatting to "dd/MM/yyyy" and "hh:mm a". That only rearranges the pattern. No timezone conversion happens, so a UTC timestamp is shown unshifted. I'll switch to the `formatUtcToIst` extension from the `dateutils` package. It takes the target pattern, is called directly on the nullable `createdAt`, and should handle the null case itself. That needs a look, and so do the input formats it accepts, in case the API sends something other than the old pattern. Using one shared helper is better than bolting a timezone onto `DateUtils.formatDate` here, because other lists like the passbook have the same problem.

The test should bind a real row from a freshly placed bid. It should then check that the date text and the time text match the current time in "dd/MM/yyyy" and "hh:mm a". A raw UTC value would be off by the IST offset and fail. The passbook row's `tvDateAndTime` needs an equivalent check.